The licence-level type in the querycloud package is being renamed from LicenceTier to Edition across the codebase. The gate that decides whether a `.gof` global export may be opened in the offline Global Browser still refers to the old name, so it falls out of step with the rest of the project. It should use the new name in its signatures, fields and Javadoc. Which editions may open `.gof` files must not change, because this is a rename only.

GlobalBrowserGate holds a static minimum level set to NAMED_USER. It exposes isAllowed and getRestrictionMessage, both taking the licence-level type. A null argument is treated as FREE before the comparison. The Javadoc links to FREE and NAMED_USER, and the inline comment warns that the check depends on the constants' declaration order. The licence-level type itself is being renamed to Edition, and its constant names stay the same. Every reference here must follow: the import, the field type, both parameter types, the null fallback, the {@link} targets, and the type name in that comment. Otherwise the class stops compiling, or its Javadoc links break.

I keep this a pure rename. I do not use it as a chance to rework the gate's logic or the declaration-order caveat, because that would turn a mechanical change into a behavioural one. The constant names NAMED_USER and FREE carry over, so nothing else in the body changes. LicenseGuard and AiClient take the same rename, and their Supplier parameters become Supplier<Edition>. The console and UI callers that pass a tier into these gates probably need the same update, which I still have to check. A test should confirm that the free edition is refused, that a paid edition such as ENTERPRISE passes, and that the console path for a `.gof` file still ends in the gate's refusal message. Together these show the rename left the decision unchanged.